In the media news collection list, scrolling to the bottom triggers a "load more" request. If the user keeps scrolling at the bottom before that request comes back, more identical requests go out. The same page then gets fetched several times, which can duplicate rows and waste traffic. Only one load-more request should be in flight at a time. Pull-to-refresh should keep working as before.

The scroll listener calls getData(totalItemCount, 20, null) whenever the last visible position equals totalItemCount - 1 and the user is scrolling down. Scroll callbacks fire many times while a request is pending, and totalItemCount does not change until the response arrives. So the same offset gets requested over and over. I'll add a boolean loadingMore field. The listener sets it when it starts a load-more, and it refuses to start another while the field is set. The simplest fix is to gate this at the trigger point instead of tracking offsets or cancelling calls.

The field has to be cleared in both requestSuccess and requestFailure of Api.mediaNsClist. Otherwise a single failure would stop paging for good. I only clear it when swipeRefreshLayout is null, because that is the load-more path. A refresh passes the layout and never sets the flag, so it shouldn't touch it. One edge case is a refresh that overlaps a pending load-more: the flag stays set until that load-more's callback runs, which is acceptable. The special-collection and general news-collection activities get the same guard. A test should fire repeated bottom-scroll events before the response and check that only one request is made. It should also check that paging resumes after both success and failure.